The inbox debug tool binding, like many other view bindings in the app, looks up its child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these lookups do not resolve and the module fails to compile. Every binding and data-binding class should refer to view ids the standard way, so that the project builds again and each binding still finds the same views and reports the same missing-view error. The view names, their types and the lookup order must not change.

Today `InboxDebugToolBinding.bind` walks through a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the error path can name the view that was not found. The order runs `guideline6`, the adapter switch, then the debug check boxes interleaved alphabetically by id with the count text, the fake, real and reset buttons, the mock group and the size edit text and input layout, and then `textView31` and `textView32`. Every one of those constants is written as `R.ViewIds.<name>`.

The problem is the qualifier. As far as I can tell, Android's generated `R` class has no nested `ViewIds` class. View ids live in `R.id`, and the lowercase field names here, such as `inbox_debug_size_tiet` and `textView31`, match the layout ids. So every `R.ViewIds` reference fails to resolve. The same pattern shows up across the other binding classes, both the ones that use a bare `R` and the ones that use the fully qualified `com.renrofen.freetone.R`. It also appears in the data-binding impls that fill `sViewsWithIds`, and in a Kotlin fragment that imports `com.renrofen.freetone.R.ViewIds`.

The fix is to replace `ViewIds` with `id` and leave everything else alone. I keep each variable's declared type, its name, the null check and the lookup sequence exactly as they are. The position of `break missingId` matters, because it decides which id the error message reports, and I want that behaviour unchanged. I could add a `ViewIds` holder class that forwards to `R.id`. That would keep the old spelling working, but it adds a second source of truth for generated constants that the resource build does not know about. Pointing straight at `R.id` is what the build already produces.

The Kotlin caller is the one place where a local name earns its keep. There I import `com.renrofen.freetone.R.id as ViewIds`, so that file's call sites stay the same and only the import changes. It matters that this file also imports `com.mbridge.msdk.R`, because a bare `R.id` there could easily bind to the wrong package. The alias avoids that ambiguity. In the Java bindings, each file's existing qualifier, bare `R` or fully qualified, stays as it was. Only the nested name changes, so each reference keeps pointing at the same package's resources. I still need to check that the bare `R` in this file resolves to the app's own package and not to a library's. `FragmentMyPhoneNumberListBindingImpl` already uses `com.jirbo.adcolony.R.id.recycler_view`, which is a correct `R.id` form. I leave it alone, although whether a library id really belongs there needs a separate look.

Other files need the same edit, and some of them have not been opened yet. I'll search the whole project for `R.ViewIds` and `.ViewIds.`, in both Java and Kotlin, so that no leftover reference breaks the build after these are fixed. Anything that uses `ViewIds` as a bare identifier without an alias import also has to be caught by that search.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the inbox debug tool layout, call `bind`, and assert that every field is non-null and has the expected widget type. A second test should bind a root with one view removed, for example `inbox_debug_size_til`, and assert that the thrown message names that view's resource entry. That pins down both the id mapping and the order of the `missingId` checks.